Several view binding and controller classes refer to resource IDs and layouts through `R$id` and `R$layout` imports. This does not match how the generated resource class is normally used from source, so these files probably don't compile against it. Resource lookups in the solution big-image binding and the other affected classes should use the standard resource class form, with no change in behaviour.

`SolutionAnswerBigImageBinding` imports `R$id` and `R$layout` from the question common package. It inflates `solution_answer_big_image` through `R$layout` and resolves `answer_big_image` and `answer_big_image_title_bar` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`. A `$` name only resolves in source if a top-level class with that exact name exists, which is probably not the case. I will replace the two imports with a single import of `R` and qualify the references as `R.layout` and `R.id`.

I prefer this to the alternative the code hints at, which is importing the nested classes directly and keeping bare `id` and `layout`. That would clash with the local variable named `id` in `bind`. It would also be less clear than the usual `R.id.x` form that the other bindings are moving to. The binding logic stays the same, including the lookup order that reports `answer_big_image` first when views are missing, and the inflate-then-attach handling.

The same rewrite has to happen in `AnswerBigImageController` and in the bindings from other modules, each against its own module's `R`. Other files still need a sweep for any leftover `$` references. The real check is that every module compiles. A simple inflate-and-bind test for this layout would confirm the ids still resolve to the same views.